The rank thresholds (100, 500, 5000, 10000 points) are hard-coded as bare numbers in the simple profile screen, and the same numbers are repeated in other places that show a rank. If a threshold changes, every copy must be found and edited by hand. Each band should be defined once, so every screen shows the same rank for the same score.

The simple profile screen reads the user's points from the JSON and picks a rank string with a chain of comparisons against literal numbers: below 100 gives rookie, below 500 reporter, below 5000 specialist, below 10000 maker, and 10000 or more god. The extended profile screen and the reporters adapter repeat the same literals. Condition codes are also passed around as bare integers in other places. Nothing is broken today, but the copies can drift apart without anyone noticing.

I will compare points against named thresholds in the shared Constants class, each named for the rank that starts at that value, and keep the same strict less-than boundaries. The final else that falls back to rookie stays, even though nothing reaches it. The other rank displays need the same edit, and files that don't yet import Constants need the import. A test should check the boundary values 99, 100, 499, 500, 4999, 5000, 9999 and 10000 and confirm that each maps to the same rank as before.